The table header for a player's next move can't yet show where the pair goes. It needs a status line that gives the table and line, or says the pair sits out. It also needs a list of the opposing pair and the board numbers. The texts must come from the existing next-move string resources, so players see localized information about their next move in the header.

TableHeaderContent builds a column and, inside it, a row. By the comments there, the row closes before the pair list and the column closes after it. Nothing yet produces the text the header needs. The status row wants a plain String, not a composable. TableHeaderContent calls it with its own composer and no flags, so I make describeSeatStatus a regular function that takes an Assignment and the Composer, and resolves strings through StringResources3. When move.opponent() is null the pair sits out and I return the sit-out string. Otherwise I join the table text (formatted with move.index) and the line text (formatted with move.seat) with a middle dot.

The pair list is composable, so PairList uses stringResource inside a Column spaced by 4.dp. The opponents line appears only when there is an opponent. It shows the pair number and both player names, with null names turned into empty strings so a missing partner doesn't print "null". The boards line appears only if boardNumbers is non-empty and uses mutedTextColor. I keep the string accessors as private lazy vals next to these functions. Other pieces are needed alongside: the Place icon, the alignments, the m:ss countdown helper and its format key, and the typed locals in TableHeaderContent. Tests should cover the sit-out branch, the table·line join, and hiding the opponents and boards lines when they are empty.